Several callback and listener methods start by reading a DEFAULT_INDEX constant from an activity or fragment class into a local variable that is never used afterward. This is dead code. It clutters the handlers, causes unused-variable warnings, and in some places pulls in imports only for that read. I want these dead reads gone, with every handler behaving exactly as it does now.

In BGCutoutResponseListener, onResponse, onErrorResponse and onResult each assign BGCutoutActivity.DEFAULT_INDEX to a local `i`. Nothing in those methods reads `i` again. The real work comes from the calls that follow: getClass(), setting imageUrl, requestCutout(), and the ordinal switch. The same pattern appears in the mask listener, the tool click listener, the edit and dispatch runnables, BackgroundTask, AIFillResponseListener, HomeActivityHandler, StartupRunnable and DismissClickListener. In the last two, the TextColorFragment, TextOutlineFragment and GalleryActivity imports exist only for that read, so they can go as well.

I'll delete the locals and leave the getClass() calls in place. They act as null checks on the activity field, so dropping them could change how a null activity fails. I'm not turning the field reads into anything else, because no one uses the value. The DEFAULT_INDEX constants themselves probably stay, since other code may read them; I still need to check that. A compile with no unused-import or unused-variable warnings covers most of the risk. Existing tests of the error-choice ordinals and the 400 re-upload path should pass unchanged.